When the app's theme changes, album names in the album grid keep their old text colour. On a dark theme they can become hard or impossible to read. Album names should always be drawn in the current theme's text colour, and they should update as soon as the theme changes, not only after the app restarts.

In AlbumGridPage, the holder's bind sets the image and the bucket name but never sets a text colour, so the name keeps whatever the layout gives it. The page's theme hook, updateBackground inherited through SortCallback, probably only recolours the background. Nothing makes the already-bound album names react. The fix has two parts. bind should read ThemeManager.getInstance().getCurrentTheme().getTextColor() and apply it to nameView. updateBackground should be overridden to call super and then adapter.notifyDataSetChanged(), so every visible item binds again with the new colour.

I could walk the visible views and recolour them by hand, but rebinding keeps the colour logic in one place and also covers recycled views. The adapter may still be null when the theme applies, so I guard that. GroupAdapter's holders and AlbumFragment need the same treatment. A test should switch themes and check that every album name in the grid ends up in the new theme's text colour.